The fines check fragment still calls framework and RxJava methods through opaque one-letter names: its lifecycle hook is a(Bundle), subscriptions go through b(...), the fragment-attached check is q(), and it uses a nested callback class named rx.b.b_2. None of these match the support-library Fragment or RxJava APIs the rest of the app is written against. The screen is hard to read and fragile to build. The fragment should use the real lifecycle, subscription and state-check calls, and behave exactly as it does now: log analytics on open, check fines, save the vehicle and licence, and handle the vehicle-picker result.

Right now the fragment overrides a(Bundle) and chains super.a, which is meant to be onCreate, where Analytics.logFinesScreenOpened runs. Every Observable call goes through b(...), and q() stands where an attached check belongs. The names are unclear, and they hide which framework call is meant. Most mappings are obvious: a is onCreate, q() guards view updates in onActivityResult and so is isAdded(), and a b that takes a subscriber such as DialogSubscriber or ActivityErrorSubscriber is subscribe.

The vehicle update is the one place I must read the argument types, not the name. There, b is called twice. The first takes an rx.b.b_2 with call(Object), which is a one-argument action and means doOnNext with rx.functions.Action1. The second takes an ActivityErrorSubscriber, which means subscribe. If I mapped both to subscribe, the replaceVehicle side effect would become the subscriber and the error subscriber would hang off a Subscription. That breaks the rule in the comment: the local copy is replaced only after the server update succeeds. With doOnNext, replaceVehicle still runs on emission, before the error subscriber sees the value. I leave the onActivityResult condition as it is, except for the isAdded swap, so the result handling does not change.

The same mapping also has to be made in the sibling screens so they stay in step. CheckTaxesFragment needs onCreate and subscribe. FinesListFragment2 needs setArguments, getArguments and getActivity, and it also moves to TaxAdapter with setItems and getMainActivity for its LoadingSubscriber. A test should check that the fragment builds against the real APIs and that opening it logs the analytics event once. It should check that replaceVehicle runs only when updateVehicle emits, not on error. It should also check that a picker result arriving while the fragment is detached does not touch views.